The Options cache key stores its values in a map whose type and accessors have unclear names (a field `c`, methods `i` and `m`). That makes the class hard to read, type-check and maintain. I want Options to hold a properly typed map from Option to value, with readable size and index accessors. `get` and `updateDigest` must behave exactly as they do now, and the public `values` field should have a meaningful type.

Right now `values` is a raw `o3.b_2`. `get` reads it through an `o.j_2` reference using `containsKey` and `getOrDefault`. `updateDigest` loops while `i < map.c`, takes the key from `map.i(i)` and the value from `values.m(i)`, then hands both to the option's updater, caching the key bytes on the option. Nothing here says what these types really are, and the raw types hide that keys are `Option<?>`. I'll declare `values` as `CachedHashCodeArrayMap<Option<?>, Object>` and read it through `SimpleArrayMap<Option<?>, Object>`, using `size()`, `keyAt(i)` and `valueAt(i)`.

I'm keeping an array map rather than switching to something like HashMap for two reasons. The digest is fed in the map's index order, and index access is what the loop relies on. A map that caches its hash code also suits a cache key that gets hashed often. The explicit-null case must stay intact: `containsKey` still decides whether a stored null is returned instead of `defaultValue`. The new androidx collection and Glide util imports need to resolve in the build. Other users of `values`, such as equals, hashCode or any put/putAll code, probably need a look too. Separately, `Option.toString` should stop depending on the StringBuilders helper and use plain concatenation that yields the same text. Tests should cover four things: an unset option returns its default, an explicit null returns null, digest bytes are unchanged for a fixed set of options, and equal Options hash equally.